The traffic regulation item binding stores its bound item in a field named with an "m" prefix, which does not match how the item is referred to elsewhere. The field should be named plainly as item, so code using the binding accesses it under one consistent name.

Right now TrafficRegulationItemBinding.setItem writes the argument into mItem, and the execute-bindings method copies mItem into a local named item before checking the 0x3 dirty bits. The field is probably declared in the base class TrafficRegulationBinding, so renaming it there means this subclass has to follow. The same rename also has to be made wherever else mItem is read or written. I still need to look for those spots across the project, since any I miss will stop compiling.

Once the field is called item, the local variable in the bind method has the same name and shadows it. The line "TrafficRegulationItem item = item" would then refer to the uninitialised local, which Java rejects at compile time. So I qualify the read as this.item rather than renaming the local, which keeps the rest of the method untouched. I write this.item in setItem as well, because its parameter is named Item and differs only in case. The dirty-flag handling stays as it is. A test should set an item and check that the bound values show that item's data.